The tab segment in MainActivity, like the status bar setup in BaseActivity, calls unclear helper classes under f.e.a.p. No one can tell what they do from their names, so the code is hard to read and maintain. These calls should go through QMUI's named utility helpers, with behaviour left unchanged.

In MainActivity the tab builder's `j(...)` call gets both of its values from `f.e.a.p.e_2.k(this, 10)`. From how it is used, that probably turns 10 dp into pixels for the current context, but the name says nothing. QMUI already provides `QMUIDisplayHelper.dp2px`, which does that conversion under a readable name. I want to call it directly and add the import. That keeps the argument of 10 for both values and leaves the other builder settings as they are: `h(1.0F)`, the two parsed colors, `c(false)` and `k(false)`.

This goes with the same cleanup in BaseActivity, where `l.m`/`l.l` become `QMUIStatusBarHelper.translucent`/`setStatusBarLightMode` and the `f.e.a.p.l` import is dropped. I still need to search for any other use of `f.e.a.p.e_2` before removing it. I should also check that `dp2px` rounds the same way the old helper did, or the tab spacing could move by a pixel. A check should confirm that the tab segment spacing still comes out at 10 dp in pixels.